The media gallery adapter builds its thumbnail requests and inflates its rows through opaque, unreadable names: k.e.a.i_2, k.e.a.h_2, fields like J and N, methods like d() and G(), and the helper CommonUtils.inflate. Nobody can tell what the code does, and it is fragile to change. The gallery grid should keep loading each item's local file as a center-inside thumbnail, but through Glide's public API and the standard Android inflater, so the code reads plainly.

In GalleryAdapter, onBindViewHolder gets a request manager from k.e.a.c.e(context) and calls i() on it to get a builder. It then writes the File into field J and sets flag N to true, calls d() and casts the result back, and finally calls G(holder.thumbnail). By what the call sites suggest, this is Glide's with/load/centerInside/into chain written against unclear names. Setting J and N by hand is what load(file) does, presumably storing the model and marking it set. So I can express the same chain as Glide.with(context).load(file).centerInside().into(thumbnail), typed as RequestManager and RequestBuilder, and keep the cast that is already in the code. onCreateViewHolder goes through CommonUtils.inflate(parent, layout, parent, false). I replace that with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which lets me drop the CommonUtils import. The row layout, the item label assignment and the long-click wiring stay as they are.

AlbumAdapter, PhotoAdapter, StoryListAdapter and GalleryDetailPagerAdapter use the same pattern, so I convert them in the same pass. The project has to depend on Glide under its public package names. A check worth adding: each gallery cell inflates item_gallery without being attached to its parent, and its thumbnail loads the file at items.get(position).url with center-inside scaling. Behaviour should not change, and any difference in loading options would be a regression.